The AccountConfig sub-configs have misleading names. The member-page settings live under `buriedConfig`, the login and bind-phone screens under `adConfig`, and the settings screen under `logConfig`. Callers, including this app's startup, should reach each group under a name that matches what it holds, so the setup reads correctly.

In `initServices` the app registers `VipSubscriptionPageActivity` as the member page and sets the purchase analytics config. Both go through `AccountConfig.getInstance().buriedConfig`. That object also carries the benefit and product lists, the Huawei preference, `showRestoreButton` and the subscribe-tip flag, so "buried" describes only a small part of it. `adConfig` holds the login and bind-phone activities, and `logConfig` holds the settings activity. The accessors on AccountConfig are being renamed to `memberConfig`, `loginActivityConfig` and `settingActivityConfig`, and the two URL getters become `getUserAgreementUrl` and `getPrivacyUrl`. Keeping the old names as deprecated aliases would leave two names for one object, so I'd rather move every caller at once.

Here, only the two calls on the member sub-config change. The arguments and the order of the pay-client registrations stay exactly as they are. Java callers see the getter change too, for example `getMemberConfig().getMemActivity()`. Whatever Java call sites exist, tests included, probably still need a look. The start-path test should still find `VipSubscriptionPageActivity` as the member activity after startup, now read through the renamed getter.